The month navigation in the categories screen, and in the other month-switching presenters and view models, calls the date library's YearMonth through short, unclear members such as p, t, b[0], v and DurationFieldType.f. Nobody can tell at a glance what they compare or add, so reviewing the arrow-enabling and month-stepping logic is guesswork. It may also break when the library changes. These calls should use the library's ordinary named API across all the affected screens, with navigation behaving exactly as it does today.

In CategoriesPresenter, bindResponse sets the year label and month title. It then enables the backward arrow unless selectedMonth matches the month of getManager().getDate(), and enables the forward arrow unless selectedMonth matches the current month. A null month leaves both arrows on. setYearLabel prints the first value of the partial, which is the year. The next-month handler adds one month-type field and the previous-month handler steps back one. All of this goes through p, t, b, DurationFieldType.f and v. My reading is that these are probably isEqual, fromDateFields, the values array, the months duration type and minusMonths, but the names give no proof of that.

I want to map each call to the matching public method: isEqual, YearMonth.fromDateFields, getValues()[0], DurationFieldType.months() and minusMonths(1). That way every condition reads plainly while the ternaries and null checks keep their current shape. I could rewrite the arrow logic more idiomatically, but that risks changing behaviour. A plain rename keeps the fix easy to review. The same pattern appears in CategoryMonthPresenter, SubcategoryExpensesPresenter, FenreRaViewModel and MonthSelectorViewModel, so I have to update them together, and anything else that uses these members still needs a search. In FenreRaViewModel, the ObservableField setters C and B stay as they are, because they are not YearMonth calls.

A test should drive the forward and backward handlers and check several things. The selected month should move by exactly one month, including across the December to January boundary, and the year label should follow. The forward arrow should turn off when the selected month equals the current month. The backward arrow should turn off when it equals the month of the manager's date. Both arrows should stay on while the month is null.